The backup rule test class is meant to cover the error paths of the backup run (J47), but it also carries a stop/restart scenario (J48/J49). That scenario selects task 952, stops it, declines and then confirms a restart, and expects both tasks to finish. It mixes a separate concern into this class. The class should cover only J47 again, with a doc comment that says so.

The class comment names J47 together with J48/J49, and the last test, stoppedTasksRestartedRunToTheEnd, drives the list form of fpy_backup_task. It selects 952, clicks fpy_stop and confirms, then clicks fpy_restart twice: the first confirm answers No and the second answers Yes. After a wait it asserts one "task: dispatch" line, billstatus "C" on 951 and 952, and valid packages for both. None of this concerns how a backup run fails. So I am dropping the test from this class and narrowing the comment to "Error paths of the backup run (J47)". I am not rewriting the test, because its flow has nothing in common with the error-path tests that remain.

I need to check whether the stop/restart flow is still tested somewhere else. If nothing else covers it, J48/J49 lose their coverage, so that needs a look before the test goes. Other parts of the project are changing at the same time; for example, the business type config no longer loads the name field. Those changes probably don't touch this class. The remaining test, which ends by asserting one stored eafc_download_mag row, stays as it is. The imports it relies on, such as HostRun and BackupData, are still used, so they remain.